The date and duration helpers in TimeUtils reach the application instance through ApplicationWrapper.d(). That name is cryptic and does not match the rest of the codebase, where ApplicationWrapper.getInstance() is already the accessor in use (the Kotlin option classes and the contact list config use it). The helpers should get the application, and its resources and strings, through getInstance() everywhere, including in the class documentation. Formatted output, resource lookups and initialization timing must stay exactly as they are. This should leave one obvious way to reach the application, so readers are not left wondering what d() means.

TimeUtils gets the application context through ApplicationWrapper.d() in several places. It uses it in the static initializers for the ThreadLocal SimpleDateFormat fields, such as yearMonthDayFormat, monthDayFormatWithDash and yearMonthDayFormatWithAnyThing. It also uses it for string lookups like todayFormat, tomorrowFormat, birthdayFormat, timeLabel, justNow, yesterday and rcmdTrackRecent, and for the string arrays behind the constellation name and getWeekOfDate. The class Javadoc also names d() as the thing that must be ready before first use. Elsewhere, Kotlin code such as PartyRecordEntry and MatchEntry already calls ApplicationWrapper.getInstance(). ProvinceCityParser, StatusBarUtils, CommonDrawableFactory, ImageUrlUtils and Colors are moving to it in the same change. The goal is one readable accessor name.

This is a name-level change, so I am not changing any behaviour. I assume getInstance() returns the same application object that d() returns today. I still need to confirm that in ApplicationWrapper before relying on it. If the two differed, for example if one were lazily set or returned a wrapped context, the static formatter patterns or the localized strings could change. Only a plain rename is safe here.

I could add a local helper or a cached static Context field in TimeUtils so that every lookup goes through one spot. I am not doing that. It would change when the context is captured, and a cached field read during class init could freeze a context that the rest of the code reaches freshly on each call. Calling getInstance() inline exactly where d() sits now keeps the timing the same. For the static fields, the lookup still happens once, when the class initializes.

The initialization-order caveat stays as it is. The seven formatter fields still read their patterns from resources at class load. So getInstance() has to be usable before anything touches TimeUtils, and a later locale change still does not alter those patterns. I only update the wording of the Javadoc to name getInstance(), and Colors gets the matching edit to its comment. The other lookups stay per-call, so they still follow the current locale. That includes the justNow return when delta is negative, the HH:mm concatenation after yesterday, and the branch that gives rcmdTrackRecent when removeDay is set and time is more than seven days before todayMillis.

Several call sites are split across lines, with ApplicationWrapper on one line and the method call on the next. A plain search for the same-line form will miss some of them. The minute-suffix branches under delta < HOUR in both relative-time methods are written this way, so they need a separate look. The Kotlin LabeledOption implementers are also being rewritten from property overrides to getTitle, getSubtitle and getDescription functions. That probably means LabeledOption itself changes shape, and I should check its other implementers and callers compile against it.

For tests, I want to pin down that the output does not change. A time just after the start of today should still give the todayFormat string with HH:mm, and one in the tomorrow window should give tomorrowFormat. A negative delta should give justNow. The constellation lookup at an edge day, and the index wrapping to the last entry when it goes negative, should return the same array entries. getWeekOfDate should still index the seven-entry weekInfo array from Sunday. A test that loads TimeUtils before the application is set should still fail at class init exactly as it does now. The static-init dependency is unchanged, not fixed.